The account screens still use the old response wrapper types, ResponseMap and ResponseList. The shared base activity and the rest of the app are moving to the json-simple JSONObject and JSONArray types. The particular-account screen should compile against the same types and keep listing the account rows it reads from the stored side-view data, behaving exactly as it does now.

At present ParticularAccount overrides handleResult and buildParams with ResponseMap parameters. In loadParticularAccount it casts AppConfig.getSideView() to ResponseList, then walks each ResponseMap row into a HashMap for the ListView. The base activity's callback signatures are probably switching to JSONObject, so these overrides need to follow or they no longer override anything. The other history and statement screens get the same swap. I am doing a direct type substitution: JSONObject in the handleResult and buildParams signatures, a cast to JSONArray assigned to ArrayList<JSONObject>, and JSONObject as the loop type. I am not adding an adapter layer, because the rest of the code base is moving the same way. The null and size checks stay as they are.

If getSideView returns anything other than a JSONArray, the cast throws. It is worth checking that whatever stores the side view now stores JSONArray. Because JSONArray is a raw list, iterating it as JSONObject is unchecked. A test should confirm that a JSONArray of JSONObjects fills the rows and that null or empty input leaves the screen as it is.